AttachNfcCardActivity no longer compiles against the reorganised support code. The auth callback types and the view-id resources have moved to new packages. AppPreferences, ConfigAssetReaderFactory and the error-code hook on ServerCallActivity now have different access shapes. The activity needs to build and behave exactly as before: same domain-based config lookup, same colours, same error code.

The activity still imports AuthCallback and CmPinAuthentication from the old authentication package and ViewIds from res. It gets preferences through AppPreferences.instance(context) and a reader through ConfigAssetReaderFactory.instance.createReader. It overrides errorCode(). Elsewhere in the project these have moved. AppPreferences now exposes getInstance. The factory is an object, and Java callers now reach it through INSTANCE, so from Kotlin I call createReader on it directly. ServerCallActivity now declares getErrorCode, and TransactionLoadingActivity overrides that the same way. So this file has to follow: point the imports at auth and app.resource, call AppPreferences.getInstance(context), drop the .instance hop on the factory, and rename the override to getErrorCode returning ERROR_CODE.

I'm keeping the logic untouched. The config is still looked up by preferences.tmpDomain, and a missing SpocConfig still logs the domain and returns early. Adding adapters or aliases for the old names would only spread the mismatch, so I'm editing the call sites instead. I should confirm that auth.AuthCallback and auth.CmPinAuthentication exist with the same signatures, and check for other uses of the old names in this activity. The main check is that the project compiles. A simple test could assert that getErrorCode still yields ERROR_CODE and that theming still resolves for the stored domain.